The preference accessors carry an unexplained "2" suffix: getString2, getBoolean2, getLong2. The texture lookup has the same suffix as getTexture2. This makes call sites confusing. The accessors should have plain names that match the libGDX Preferences methods. Callers should read the same and behave exactly as before.

In Prefs, getString2, getBoolean2 and getLong2 each fetch the "layachess" Preferences and store the value in a temporary before returning it. The "2" adds nothing, and it is unclear why it is there. Every caller, including the two in this upload dialog (the saved userName and the uploadData date with today's date as default), has to use the odd names. I'll rename them to getString, getBoolean and getLong and return the value directly. getInt gets the same temporary-variable cleanup. Nothing clashes: getInt already exists under its plain name, and I see no existing getString or getBoolean to collide with.

Behaviour must not change. Keys, defaults and the missing-key result of 0 for getLong all stay the same. Since these are static methods reached through getInstance(), every call site in every screen must be renamed together or the build breaks. That covers SubmitResultAction, MainMenuScreen, RankSelectScreen, ChessLevelScreen and probably others. The Assets getTexture2 rename goes along with it. A compile plus a check that the upload quota and name prefill still read the stored values is enough.